Translations into or from Hebrew through the Google provider go out with the wrong language code. Google expects Hebrew as "iw", but the code we send is probably replaced by a generic language value. Hebrew requests should keep "iw" so they are understood.

Right now the code-normalising step in GoogleLanguageProvider handles three cases. A bare "zh" becomes "zh-CN", codes starting with "zh-CN" or "zh-TW" are cut to five characters, and everything else is overwritten with locale.getLanguage(). That last branch is the problem for Hebrew. Earlier logic probably leaves code as "iw", but the catch-all then replaces it with whatever getLanguage() returns, which is probably "he" or something else Google does not accept.

The smallest fix is to narrow the catch-all so it skips Hebrew, using the existing locale.isHebrew() check. I prefer that to adding a separate branch that sets "iw" here, because the code already holds the right value when it reaches this point. Nothing else should need to change, though I still need to confirm that code really is "iw" for Hebrew by then. I also update the comment to mention the exception. A test should check that a Hebrew locale produces "iw", and that zh handling and the getLanguage() fallback for other languages are unaffected.